In the banner paste screen's in-page back navigation, the remembered "last URL" comes out wrong. After stepping back, it holds the page being left rather than the one being returned to, so the options menu reflects stale state. Loading is also not re-enabled when the screen resumes, and the embedded web view is never released when the screen closes. Back navigation should track the correct page, and the screen should clean up properly.

The navigation click handler calls webView.goBack() and then immediately reads webView.getOriginalUrl() into lastUrl. goBack() is asynchronous, so at that moment the WebView still reports the current page. lastUrl therefore ends up as the page we are leaving, and invalidateOptionsMenu() rebuilds the menu from that stale value. Instead of waiting for a page-finished callback, I'll read the target before navigating. copyBackForwardList() gives the history, and the entry at getCurrentIndex() - 1 is exactly where goBack() will land. I'll only do this when the current index is greater than 0. Otherwise there is no previous entry, and getItemAtIndex would return null. In that case lastUrl keeps its old value. I use getOriginalUrl() on the history item so it stays consistent with the old call.

Two lifecycle gaps sit alongside this. onResume should set loadingEnabled back to true so loading works after returning to the screen. onDestroy should call webView.destroy() so the view doesn't outlive the activity. A test should check that after going back, lastUrl equals the previous history entry's original URL, and that nothing changes or crashes when there is no history.